The close-friends list on the messages tab misbehaves around pull-to-refresh. If I pull to refresh and scroll to the bottom before the refresh answers, a page of friends goes missing, and scrolling further never brings the whole list back. If a refresh fails, I see the error toast, but the spinner and loading state stay stuck, so pulling again sends no new request. The list should recover in both cases: every friend should still be reachable by scrolling, and a failed refresh or page load should leave the list ready to refresh or load again.

In the fragment, the refresh listener sets the list status to STATUS_NONE and clears adapter.data without telling the adapter. It then resets page to 1 and calls loadData. The load-more listener always runs page++ and then loadData. The observer's onError only calls super.onError, so after a failure nothing stops the refresh or load-more indicators, isLoading is never reset, and the list never gets loadingComplete. The success path also force-unwraps response.data?.list, which throws if the list comes back null.

I think the lost page comes from the load-more listener advancing page while the refresh is still in flight. The refresh has reset page to 1, and a scroll to the bottom bumps it to 2. loadData probably drops that call because a request is already loading, but the counter has moved anyway. When the next real load-more runs, it asks for the page after the one that was actually due, so the second page of friends is never fetched. My fix is to check isLoading in the load-more listener. If a request is in flight, it calls loadingComplete so the list can trigger again and returns without touching page. A later scroll then asks again. I prefer this to queueing the load, because the refresh may change what the next page even is.

The failure path needs to look like a finished answer. onError should call finishRefresh and finishLoadMore, set isLoading to false and call loadingComplete. When page is above 1, it should step page back one so the next load-more asks for the same page again. When page is 1, it stays where it is. I also want to notify the adapter right after clearing the data on refresh, so the view doesn't keep showing rows the adapter no longer holds. The unwrap becomes list.orEmpty(), so a null list adds nothing and no longer throws.

For the tests, I pull out the setup of a user with 58 close friends into a helper that checks the first page holds 50 items. The existing next-page test can reuse it. Pulling down with a real gesture is awkward under Robolectric, so the pull helper calls the SmartRefreshLayout's stored mRefreshListener through reflection. That runs the fragment's own refresh code. The request count comes from filtering the server log for "GET user/get-friend-list".

The first new test pulls, scrolls to the end before the looper runs, and waits for 50 items. It then lays out again, scrolls, and expects all 58. Without the guard, the count should stop short of 58. The second test routes user/get-friend-list to an ApiError with "密友列表出错" and pulls. It waits for that toast, pulls again, and expects three requests in total: the initial load, the failed refresh and the retry. Without the onError handling, isLoading probably stays true and the count stays at two.